The day/night theme choice is made by a helper named for Wi-Fi connectivity, UiUtil.isWifiConnected. The name misleads anyone reading the layout code into thinking network state decides the theme. Callers should ask a clearly named day-mode check so the intent is obvious. What appears on screen should not change.

Right now BookDownloadCardView.init inflates view_card_book_download or view_card_book_download_night depending on UiUtil.isWifiConnected(context). Its Javadoc even says the layout is picked "from UiUtil.isWifiConnected". Many other activities, dialogs and views use the same pattern: PageActivity, LoadingDialog, GridLayout, GrammarActivity and more. The StartTest check, which asserts false after the display-mode toggle is clicked, shows that this call reports the day/night display mode and not connectivity. So the problem is the name, not the behaviour.

I'll switch every caller to UiUtil.isDayMode and keep the same true-means-day branching. I'll update this Javadoc and the StudyMainFragment comment to match. The helper in UiUtil probably needs the rename too. I still need to check that no other callers of the old name are left. The StartTest assertion should move to isDayMode and still confirm the toggle leaves day mode. Cards that are already built keep their layout, as before.